In RechargeFragment, the body of onShowPayResultFragment is indented one level deeper than the surrounding block. That suggests a conditional that no longer exists and makes the method harder to read. The method should be re-indented to match the enclosing null check, with no change in behaviour, so the result-page code reads plainly.

Right now onShowPayResultFragment checks that getFragmentChangeListener() is non-null. It then formats rechargeAmount with TextFormatter.getUnsignedAmount and builds a new PayResultFragment through newInstance with the recharge product, "to the account" labels and three amounts, the last two suffixed with the xyb count string. It sets the index and fragmentChangeListener and shows the fragment. The comment says the page is rebuilt on every success. Those statements sit four spaces deeper than the comment above them and the onFragmentShow call below them. That probably comes from a guard (perhaps a null check on payResultFragment) that was dropped while the body was left in place. It reads as though something is nested when nothing is.

I only want to shift those lines back to the block's level. I am not touching the arguments, their order or the string keys, so the fragment is still created fresh each time with this recharge's amounts. Since nothing changes at runtime, no new test is needed here. Any existing recharge or pay-result tests should pass as they do now. I am tidying this alongside the real-name flag work elsewhere, but this file's edit stays whitespace-only.